The callback classes do null and late-init checks through several helpers. Some call a project-local NullChecks class, others call Intrinsics methods with one-letter names such as i, g and U, and even equivalent checks have different method names from file to file. Each file should instead call the Kotlin runtime's standard null-check helpers under their full names, the same ones compiled Kotlin code uses. The checks are then easy to read, and a missing argument or an unassigned property fails with the same exception type and message as everywhere else in the app. Behaviour should stay otherwise unchanged.

ActivityCallback3 switches on its kind and casts the two arguments to whatever that case expects. Almost every case first guards its inputs with NullChecks.checkNotNullParameter, for example "selectedItems", "type" and "message", "limitJSON" and "campaignId", "routePoints" and "distanceValue". The price dialog case also checks two values it gets from calls, the dialog context and the binding's errorView, with NullChecks.checkNotNullExpressionValue. The tutorial branches guard their cleverTapHelper with NullChecks.throwUninitializedPropertyAccessException, followed by a throw null that is never reached.

The problem is inconsistency, not a bug in any single case. Other callback files use the same kinds of check under different names, such as NullChecks.checkParameter, checkExpression, throwUninitialized and checkNotNull. Some files, like TripDetailsPresenter and the price-dialog action, call Intrinsics.i, Intrinsics.g and Intrinsics.U, and it is unclear from those names what each one checks. A reader has to look up each helper to know whether it throws and with what message. I want every file to use kotlin.jvm.internal.Intrinsics with its full method names.

In this file the swap is direct, because the NullChecks methods already have the same names as the Intrinsics ones: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I add the import for kotlin.jvm.internal.Intrinsics and change only the receiver. In the other files the names also change. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and the short i, g and U forms map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I considered keeping NullChecks as the single entry point and renaming its methods. The Kotlin runtime already provides these helpers, and any Kotlin code in the app probably fails through them already, so routing through them directly gives one set of messages with nothing extra to maintain.

Some details must not shift along the way. The parameter name strings must stay exactly as they are, including the odd "<unused var>" in the image picker and splash permission cases, since they end up in the exception messages. The throw null after each uninitialized-property call stays. It only satisfies control flow, because the helper always throws. Ordering matters too. In the selection callback, the check on list still runs before any field is assigned. In the evaluator case, campaignId is still checked only after limitJson has been parsed and the limit list built, so a null campaignId does not stop that earlier work. I keep that order unchanged. I should also confirm that the Kotlin standard library is on the compile classpath of this module. It very likely is, but it needs a look. If NullChecks ends up with no callers after the other files are converted, removing it can be a separate step.

The exception types may change. I cannot tell from these call sites what NullChecks actually throws. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter, and the uninitialized-property helper throws UninitializedPropertyAccessException. Any caller that catches a specific type from the old helpers would be affected, so I want to search for such handlers before relying on the change.

Tests should cover a few cases. Passing null as the list to kind 0, or as the type or message to the logging case, should throw a NullPointerException that mentions the given parameter name. A tutorial activity whose cleverTapHelper was never assigned should fail with UninitializedPropertyAccessException naming "cleverTapHelper" when it receives a location or notification permission result. Valid inputs should produce the same results as before. For example, the frequency-limit case should still return true exactly when matchesLimits reports no match, and errorView should still be hidden only for PriceChange.NONE.